When I tap a character in a poem's title, author or body, or in the practice text on the click-to-read screen, the app sometimes shows the pinyin for the character before it and speaks that one. It happens when I touch the left half of a character. The app is meant for reading characters one at a time, so a wrong answer teaches the wrong sound. A tap anywhere on a character, including its left edge, should select that character, show its pinyin and read it aloud.

Each of these text views (mIdTitle, mIdAuthor and mIdDetail in PoetryActivity, and mIdDetail in ClickFragment) gets one ClickableSpan per character, set over i to i + 1 with SPAN_EXCLUSIVE_INCLUSIVE. Each view uses LinkMovementMethod. The span's own onClick does nothing. The view's click listener reads the current selection, expects it to cover one character, and shows and speaks that character. So the result depends on which span LinkMovementMethod selects on ACTION_DOWN.

LinkMovementMethod maps the touch x to an offset with getOffsetForHorizontal. That call returns the nearest character boundary, not the character under the finger. On the left half of a character, the nearest boundary is the one between it and its left neighbour. Both spans touch that boundary, and the one that ends there, the left neighbour, is the one that gets selected. That matches the behaviour described above.

I don't want to drop the spans or write my own touch handling in three listeners. Instead I'll subclass LinkMovementMethod, call super so link behaviour and the click stay as they are, and on ACTION_DOWN correct the selection. I compute x and y the same way super does, with total padding and scroll, then take the line and the offset. If the offset is past the line start and getPrimaryHorizontal(offset) is greater than x, the boundary lies to the right of the touch, so I step back one. Then I select the ClickableSpan over off to off + 1. The line-start check keeps the first character of a line from stepping back onto the previous line. If no span covers that position, for example in a line's trailing space, I leave super's selection alone. A singleton getInstance mirrors LinkMovementMethod, and every setMovementMethod call switches to it. Only the comments that name LinkMovementMethod need updating.

The ClickFragment test currently fakes a tap by setting the selection by hand. That skips the bug entirely. It should dispatch real ACTION_DOWN and ACTION_UP events at a quarter of the character's width from its left edge and on the line's vertical middle, then check the pinyin and speech for that character. Layout measurements need real glyph widths, so the test should run in Robolectric's native graphics mode. PoetryActivity's views probably deserve the same kind of tap test.